The medal dialog, and several other dialogs with it, calls statistics, screen-size and main-tab helpers under names that don't match the helpers the rest of the app uses. This probably keeps the module from building. Even if it builds, event reporting and screen measurement run through scattered, inconsistent entry points. The medal dialog should build against the project's shared helpers. It must keep its current behaviour: report "medal_b" events tagged with the current home tab, and blur a screen-sized capture of the activity behind it. The other dialogs should end up on the same helpers.

The medal dialog does two jobs that depend on outside helpers. First, when it reports an event, it maps the main activity's current tab to a type. Case 0 becomes "home", and the other cases up to 4 have their own names. Any other value leaves the type empty and returns early. Otherwise it reports a "medal_b" event with a duration. Second, it draws the host activity's decor view into an ARGB_8888 bitmap the size of the screen, blurs it, and when canReuseInBitmap is true it sizes the result to the screen again. Both jobs reach the helpers through class names (EventReportUtil, ScreenSizeUtil, MainActivity.getCurrentTabIndex) that don't line up with what the rest of the project calls. That is the likely cause of the breakage.

Other dialogs changing at the same time move to StatisticPointUtils for reporting and to DisplayUtils from the shared library for screen and dimension values. So I'll point this dialog at the same two classes and at MainActivity.getCurrentTab(). I could keep the old names alive as thin wrappers, but that would leave two ways to report an event and two ways to measure the screen. Matching the sibling dialogs keeps one path. The call arguments stay exactly as they are: "medal_b", the tab-based type, the event, 1 and "0".

There are a few edge cases to check. getCurrentTab() needs a look: it must return the same int tab index the switch expects, otherwise every report lands in the empty-type branch and nothing is sent. DisplayUtils.getScreenWidth and getScreenHeight may measure differently from the old helper, for example by leaving out or including system bars. That would change the capture size and the resized blur, so I'll compare them. Math.round around the values is harmless whether they are ints or floats. The cast to AppCompatActivity and its null fallback stay untouched.

Beyond this file, the other dialogs need the same renames, and the reactive calls there move to the standard subscribe and Single. A test should check that tabs 0 through 4 each report "medal_b" with their own type and that any other index reports nothing. It should also check that the background bitmap and the resized blur match the screen dimensions DisplayUtils reports.